In the gallery moderation screen, a moderator can approve, reject or re-process a waiting video, but cannot assign the video to a consist (souprava) as can be done elsewhere in moderation, probably for photos. Moderators need to set a waiting video's consist and its vehicles before deciding on it, using the consist choices offered for the video's organization. The consist editor should open from a "Souprava" button on each video that may be edited, and after saving the list should refresh so the new consist shows.

Right now GalleryModerationVideos uses produceState to take only the `videos` list from `repository.galleryModeration("pending", "video")`. On failure it falls back to an empty list. Each video gets a caption line, the moderate buttons and a "Zpracovat znovu" retry. The consist choices come with the same moderation response, but they sit beside the videos, not inside them, and the current code throws them away. So before I can offer an editor I have to keep the whole GalleryModerationDto. I make the produced state nullable, read the videos with `moderation.value?.videos.orEmpty()`, and look up `consistChoices` by `video.organization.id`. If that organization has no entry, the editor still opens, just with an empty list of choices.

For the editor I reuse GalleryConsistEditor with kind "video". I pass it the video's id, its current `consist` and `consistVehicles`, the choices, and the shared `error` state. I don't build a video-specific form. The video branch in the moderation action probably posts to the video consist endpoint, but that still needs a look. Which video is open is kept in one remembered `consistOf` id, so only one editor is open at a time. When the editor finishes, it clears that id and bumps `refresh` so the list reloads with the saved consist. The "Souprava" button shows only when `video.canEditConsist` is true, and it is hidden while that video's editor is open. The doc comment should mention the new behaviour.

A test should sign in as a moderator and open "Moderace galerie". It should click the first "Souprava", pick "Motorák s přívěsem" and save. Then it waits for "Uložit soupravu" to disappear, reopens the editor, and checks that the saved consist and its vehicles, "Motorový vůz, Přívěsný vůz Blm", are shown.